The reverse-geocoding call has the geocoder's base address hard-coded inline, as does the device history call. That makes it impossible to point either at a different endpoint, such as a proxy, mirror or test server, without editing the request code. We want both base addresses configurable, with the current addresses staying as the defaults.

Right now GoogleGetAddressDAL builds its request from a literal that joins the scheme, host and the "maps/api/geocode/json" path. It then appends latlng, language and sensor=false. Because the host is baked into that literal, anyone who wants a different geocoder endpoint has to edit the request-building code. WeTrackDeviceHistoryDAL has the same issue with its history address. The server host already lives in Constant as HOST, so the natural home for these base addresses is Constant too.

I'll add GEOCODER_URL to Constant. It reads a system property and falls back to the current Google base address with a trailing slash. The DAL then concatenates it with the relative path, so the query string stays exactly as it is. A value supplied without a trailing slash would produce a malformed path, so the trailing slash needs to be documented. A test should confirm that the default still yields the same full URL as today, and that an override replaces only the host part.